The shared state-lambda class still carries the comparison screen's derived flags (canDelete, canMove, canRename, hasSelection), together with a dedicated constructor and a collection-size helper. Nothing appears to rely on them any more, yet they make the class harder to read and tie it to ComparisonState. Please strip that comparison-specific logic so the class covers only the upload progress provider, dialog closing and the playlists back button. Those three behaviours must keep working exactly as they do now.

Today StateLambda dispatches on kind. Kinds 21 to 24 cast owner to ComparisonState and read its selection and saving values. Kinds 21 and 22 return true when the selection is a non-empty collection and saving is not TRUE. Kind 23 requires exactly one selected item and saving not TRUE. Kind 24 only checks for a non-empty selection. The private size helper exists only for these cases, counting a Collection and treating anything else as zero. The ComparisonState constructor exists only to build them, and the size helper is the only reason the class imports java.util.Collection.

I am removing all of these together: the four cases, the constructor, the helper, the import and the doc-comment line describing them. Keeping the constructor without the cases would let callers build a lambda that silently falls through to default and returns T5.q_2.a. That kind of wrong value is worse than a compile error. The edit touches only this file, so I still need to confirm with a project-wide search that nothing constructs StateLambda with a ComparisonState or relies on kinds 21 to 24. If some caller does, the build will break and show me where.

The remaining constructors, the dialog-closing case that sets a Boolean to FALSE or any other value to null, and the default branch all stay as they are. A test should check that dialog closing still resets both a Boolean state and a non-Boolean picked value. It should also check that the progress provider and the back button behave as before.